The shared stream of challenge realtime messages keeps every message it has ever received for as long as anyone is subscribed. Over a long session this buffer grows without limit, and any late subscriber gets replayed the whole history. Only the latest message should be retained.

Right now `challengesRealtimeMessages` switchMaps on `isChallengesEnabled` and then calls `replay().refCount()`. The bare `replay()` has an unbounded buffer. While at least one of the two ofType branches stays subscribed, every `RealtimeMessage` is held in memory. A subscriber that attaches later, such as one of the branches resubscribing, gets the entire backlog re-delivered. For a realtime feed in an overlay service that may run for a long time, that means steady memory growth and stale events being reprocessed.

I am bounding it to `replay(1)`. I do not want `share()` (publish().refCount()), because then a branch that subscribes a moment after the other could miss the most recent message. Keeping one item keeps the sharing and late-join behaviour without the unbounded history. The catch is that a late subscriber now sees only the latest message, not everything before it. I need to confirm neither branch relied on the full history. I will also update the KDoc to say `replay(1)`.

A test should emit several messages, then attach a new subscriber while another still holds the refCount. It should check that the new subscriber receives only the last message, and that both branches still receive live events.